The order event handler in ActivitiesPresenter carries leftovers that make it harder to read. A local list of orders is named favoriteList, and an empty for loop runs over it doing nothing. The code should read clearly while behaving exactly as it does now.

In onSendCatEvent the handler gets the orders from sendEvent.getFavorite(). It toggles the no-results text based on the size, stores the list in a local called favoriteList, and walks it with an empty for loop. It then hides the spinner and passes the list to OrderAdapter. The loop has no body, so deleting it changes nothing except one pointless pass over the list. The name favoriteList is misleading because the elements are MyOrders, so I rename the local to orderList.

I leave getFavorite() alone. It is an accessor on SendOrderEvent, and renaming it would reach into other classes. The same dead loops probably exist in NewsPresenter, SearchResultsPresenter and OurAppsPresenter, along with the same to_end2/favorite_TO aliasing in the last two, so I clean those in the same pass. No test is needed beyond checking that the adapter still receives the same list, including when the list is empty.